On a device, opening the reply screen for a comment written by 张三 from a pregnancy article never settles: the screen keeps laying itself out and cannot be used to answer the comment. Replying to comments is a core part of the article discussion, so this must work. The wanted outcome is that the reply screen opens, shows "@张三" as its input hint, and lets the user send an answer that then appears in the reply list. A regression test should reproduce real text measurement and fail rather than hang if the screen loops again.

In WomanArticleReplyActivity the keyboard handling has two branches. When the keyboard is judged visible it sets keyboardVisible to true. Otherwise it calls resetReplyHint(), logs "关闭了...", and sets keyboardVisible to false. The "closed" branch runs every time the check finds no keyboard, whether or not the keyboard was ever open. That check is probably driven by a global layout callback on the window.

I think this is the loop. Resetting the hint changes the input's hint. With real text measurement, "@张三" is a different width than the empty hint, so the input is measured again and the window lays out again. That layout runs the keyboard check, which still sees no keyboard, calls resetReplyHint() again, and the cycle never ends. In the default test setup, text probably measures the same whatever it says, which would explain why the existing reply test never saw this. I still need to confirm exactly what resetReplyHint writes into the hint.

The fix I want is to reset the hint only when the keyboard actually goes from open to closed, meaning only when keyboardVisible is true at that moment. Closing the keyboard should restore the hint; a layout pass with no keyboard change has nothing to restore. Another option is to have resetReplyHint skip the write when the hint is already equal. I prefer the transition check because it is the real intent, and because it stays correct even if setting the same hint still triggers a relayout. The first layout, with keyboardVisible still false, then leaves the hint that the screen set up for the comment, which should be "@张三".

For the test, both the existing test and the new one need the same opening steps: start the app, sign in as uid 1, navigate to the pregnancy list, and open its first article. I'll move those steps into a shared helper that returns the detail activity.

The new test runs with GraphicsMode NATIVE so text is measured as on a device. It posts a comment, waits for three items in the comment list, and taps the third item to open the reply screen. It builds that activity with an ActivityController so it can attach a global layout listener before the screen becomes visible. A hang would otherwise stall the test run, so the test has a 120000 ms timeout. The timeout interrupts the test thread, and the listener checks Thread.interrupted() and throws an AssertionError describing endless layout. A regression then shows up as a clear failure instead of a frozen run.

After the screen idles, the test checks that etContent's hint is "@张三". It then types "谢谢提醒", taps tvSubmit, and waits until commentList has two entries. Finally it asserts that the second row's tv_content shows the sent text. Together these pin down three things: layout settles, the hint survives the first layout, and a reply can still be sent and shown.